The context-element helpers in NetworkUtils are typed against the project-specific Label and Key types. Code that holds ordinary CoroutineContext.Element and CoroutineContext.Key values cannot call them without casting. The ContentLambda4 combiner is also moving to the standard element type. Lookup, removal and combining should accept any standard context element and key, with their current behaviour unchanged.

Today findMatchingElement, mapIfKeyMatches and combineWith take a Label, and the first two also take a Key. Their bodies only rely on what any context element offers. The first two call getKey(), compare it with equalsNullSafe, and return either the element, null or NoLabel.INSTANCE. combineWith returns element directly when the context is NoLabel.INSTANCE. So the narrow parameter types add nothing, and they block callers such as ContentLambda4. That class now casts to CoroutineContext.Element and uses minusKey, get and plus. I will widen the parameters to CoroutineContext.Element and CoroutineContext.Key, and findMatchingElement will return CoroutineContext.Element. I am not adding overloads or casts at call sites, because that would leave two element types side by side.

The leading getClass() null checks stay, so a null key or context still throws NullPointerException before any comparison. Callers that used the result of findMatchingElement as a Label may now need a cast. I still need to check those callers. Tests should confirm that a matching key returns the same element, a non-matching key gives null, and removal yields NoLabel.INSTANCE. Combining with an empty context should return the element itself.